The image-loading listener still refers to the old NewsEntity type for the feed entity. The feed model now exposes a Feed entity through getFeed().entity, so this listener no longer compiles against it. It should work with the current entity type so that image cards build and behave as before.

GlideDrawableListener.notifyDrawable reads presenter.feedItem.getFeed().entity into a NewsEntity and shows the drawable only when that entity is non-null and its getId() equals expectedUrl. The feed model around it has moved to the Feed entity in com.jalritor.app.database.dao. Other callers like UrlCheckedImageTarget and MainCardPresenter are switching to Feed as well. So the declared local type and the import here no longer match what getFeed().entity returns. The fix is to change the import and the local variable to Feed and leave the rest alone. I am not adding a cast or adapter, because Feed is probably the real type and it still offers getId(). The null check and the id comparison stay the same, so a card reused for another item still drops a late drawable.

A test should check that a drawable is shown only when the entity id matches expectedUrl. It should also check that the drawable is skipped when the entity is null or belongs to a different item.